The shared API client is reachable only through an unclear holder, `d_2.c` in a gson-named package, and set up through `d_2.C()`. Tests and screens depend on those opaque names. Give the client and its setup a clearly named home in the app's own UI package, so the call sites read plainly.

Today the member-deletion test calls `d_2.c.getValue().checkAvailability(delete)` twice. The first call runs with an empty token and expects 401. The second runs with the real token, expects 200, and then checks that the member is gone. The lazy service holder lives on `d_2`, and its setup method is `d_2.C()`. Nothing in those names says what they hold. The listeners, fragments, App and test support all reach into the same place, and the callbacks use an unclear class `l`. So I am moving the holder to `ApiClient.retrofit` in `app.ui`, with `ApiClient.setUp()` and `ApiClient.SERVER_PROPERTY`, and replacing `l` with `ApiCallback`.

In this test only the import and the two calls change. The assertions and the token handling stay exactly as they are. The `d_2.T("retrofit")` null-guard calls elsewhere still point at `d_2`, so I leave them alone. Every other caller of `d_2.c` and `d_2.C()` has to switch at the same time, or the tests will set up one holder and read another. The existing 401 then 200 assertions already pin down the behaviour, so no new test is needed.